Activity request and result codes for the spaces, library, editor and user-profile screens are written as bare numbers like 2001 and 2003. They are scattered across the navigation helper and the callers that check the results. If the launching side and the checking side drift apart, results get dropped silently. We want each code to have one shared, named definition that both sides use.

Today SpacesNavigation starts UserProfileActivity with request code 2001 and SpaceLibraryActivity from a fragment with 2003. Only comments tie these to their checkers: MainActivity compares against 2001 in onActivityResult, and BaseSpacesFragment against 2003. The editor flow has the same pattern with 2002, and with 1002, 1004 and 1012 as result codes, spread over SpaceMenuView, MainSpacesFragment, SpaceEditorActivity and SpaceLibraryActivity. Nothing makes the two sides agree, so a typo or a renumbering in one place would quietly break result handling.

I'm moving the codes into the shared MintConstants class and referencing them from both the launchers and the checkers, rather than keeping per-class constants. Several of these codes cross class boundaries. In this file I replace 2001 and 2003 and import MintConstants. The numeric values must stay identical so behaviour is unchanged. The 1003 result code is still a literal in places, so it probably deserves the same treatment later. A test should confirm that launching the profile and library screens uses the same values their onActivityResult handlers compare against.